When two or more tasks in a batch refer to the same table id, building the table-to-trigger map fails with an IllegalStateException and the whole operation aborts. Batches with repeated table ids should be processed normally, keeping the first task's trigger for each table.

Right now taskTriggerMap comes from Collectors.toMap keyed by TaskBO::tableId, with no merge function. Any duplicate table id in taskInfos makes toMap throw IllegalStateException, and everything downstream in this method fails. Duplicate table ids look like a plausible input, since the relation tree call is also fed the raw list of table ids. The simplest fix is to give toMap a merge function that keeps the first value. That preserves encounter order semantics, because taskInfos is a list and the stream is sequential here. Deduplicating taskInfos beforehand or grouping into lists would need more changes further down than this needs.

One edge case matters. hasOtherTrigger is computed from the map's values. If duplicate tasks for the same table carry different triggers, the dropped trigger no longer counts toward the distinct set. So A and B on one table now reads as a single trigger. I accept that for now, but it is worth a second look. I'll update the comment to describe the keep-first rule. A test should pass two tasks sharing a table id and assert that no exception is thrown and that the first task's trigger is the one kept.